MainActivity is cluttered with fully qualified names where short ones would do. The class declaration spells out the complete package path of its FragmentActivity superclass, and the pairing flow writes org.json.JSONObject and android.os.Build in full even though the file already imports JSONObject. This inconsistency makes the pairing code harder to read and invites mixed styles in future edits. I want these references to use the plain class names, with imports where needed, so the file reads uniformly. Behaviour must stay exactly the same: same superclass, same JSON parsing, same device name and OS strings.

Right now MainActivity extends androidx.fragment.app.FragmentActivity written out in full. Inside the pairing routine, the QR payload is base64-decoded with URL_SAFE and NO_WRAP and then parsed as org.json.JSONObject, and the nullable pairPayload variable is also typed with the full org.json path. The device name is built from android.os.Build.MANUFACTURER and MODEL, and the OS string from android.os.Build.VERSION.RELEASE. None of these need qualification. The file already has an import for org.json.JSONObject, so those two uses can simply become JSONObject.

The approach is purely cosmetic. I add one import, androidx.fragment.app.FragmentActivity, next to the other androidx imports. Then I shorten the superclass, the JSONObject constructor call, the pairPayload type and the three Build references. I am not adding an import for android.os.Build, so I have to confirm that one already exists in the import block. If it does not, that import must come along too, or the file will not compile. I also need to check that nothing else in the file declares or imports a different class named FragmentActivity, JSONObject or Build. Such a clash would either make the short name ambiguous or quietly bind it to the wrong type. An alternative would be to leave the fully qualified forms alone, since they are harmless, but mixing styles in one file is exactly the annoyance I am removing.

No runtime behaviour changes. A meaningful check is that the project still compiles and the pairing flow keeps working. The device name and OS strings sent during pairing should be byte-for-byte what they were. A malformed base64 payload should still throw and be reported as a pairing exception. Existing pairing tests, if any, should pass unchanged.